Several job tests each carry their own helper that gathers the texts of every window on screen: activities, dialogs, popups and WToasts. The copies differ slightly; some use reflection on a private field. We want one shared way to read window texts in every test, so the assertions stay consistent and easy to maintain.

In RegisterJobTest, windows() reflects into android.view.WindowManagerGlobal. It reads the private mViews list through getDeclaredField and setAccessible, then appends texts(v) for each view. AutoUpdateJobTest has nearly the same code as windowTexts(), which wraps ReflectiveOperationException in an AssertionError. WalletJobBase walks getViewRootNames and getRootView. AssetsJobTest already calls the public getWindowViews(). These are four copies of one idea, and the reflective ones hang on a private field name.

I'll put a single protected static windows() on StandInTest, the shared base class, and build it on getWindowViews() as AssetsJobTest does. That needs no reflection and throws no checked exception. RegisterJobTest then drops its copy and calls the inherited method; its unchanged callers, such as waitShown, should still compile. AutoUpdateJobTest and WalletJobBase callers switch from windowTexts() to windows(). Imports of Field and List may go stale and need a look. The existing tests that wait for toast or dialog text should still pass.